The start launcher's scripted runs can't reliably press the share button on the music player sheet. That button is an icon with no label, and the sheet's title and artist text can also appear elsewhere on screen, such as in the track list. The existing step that taps icons to the right of some text only counts icons in that text's row, so it is fragile or misses the button. I want a step named `trackshare:<line>` that presses the sheet's share button given the track title or artist. It should be documented and listed in the unknown-step error, so music-sharing flows can be scripted end to end.

The launcher reads `start.steps`, splits them on `;`, and maps each step to an action on `screen`. For the music work it already has `tapicon:<text>=<n>`, which calls `tapRightOf` to tap the nth icon right of some text in its row, and `library:`, which prints the music library, the last toast and the tracks saved offline. The share icon on the player sheet has no label, so it can only be reached through its position. Counting icons in a strict row is brittle. The button probably does not sit exactly on the title's row. The title or artist string can also match more than one node, because the same track shows in the list behind the sheet, and then the wrong row may be picked.

Rather than stretch `tapicon`, I'll add a dedicated step that delegates to a new `Screen.shareTrack(line)` helper in the shared test code. The helper first finds the nodes whose text equals `line` and takes the lowest one on screen, which should be the player panel. Next it looks at clickable nodes whose vertical centre falls within two row heights above or below that text and whose left edge is right of the text. It then drops any node that carries text or a content description and invokes the OnClick of the right-most one that remains. A positional rule fits an unlabelled button better than an ordinal count, because adding another icon to the row won't shift the target. Giving the step a name that describes what it does also reads better in scripts than `tapicon:<title>=<n>`.

On edge cases: if `line` matches nothing, or no unlabelled clickable node sits in the band, `maxBy` throws. That is acceptable for a scripted run, since the step fails loudly and doesn't silently tap something else. The band is deliberately generous so that the step works from either the title line or the artist line. The exclusion of labelled nodes keeps it from tapping a labelled control that happens to lie further right.

Besides the new `when` branch, the KDoc listing the step syntax needs a `trackshare:<line>` entry, and the unknown-step error message should list it next to `tapicon:<text>=<n>`. The launcher also needs an import of `shareTrack`. To test it, a run that opens the player sheet and then executes `trackshare:` with the track title should show the share action firing, and the same should hold when using the artist line. If sharing leaves a visible result, such as a toast, `library:` could probably confirm it, but that still needs a look. A run with a title that isn't on screen should fail with an exception rather than tapping anything.